The preview sample for the popular sentence card no longer matches the current sentence model or the card's parameters, so it won't compile. The Meta image field, the sentence's two counters, and the card's line-limit argument have all been renamed or reworked. The preview should build again and still show the long-text case with the top rank and empty images. Previews are how we check this card visually.

This preview lambda builds a Sentence with a long member name, a long title and six tags, then draws PopularSentence with it. Some of the Meta fields and Sentence fields it uses have been renamed. Meta's image is now `thumbnail` instead of `imageUrl`, and the two SelectableItem counters are now `spark` and `scrap` instead of `like` and `bookmark`. Elsewhere in the project, test data and other previews already use `title`, `tags`, `thumbnail`, `spark` and `scrap`. PopularSentence also no longer takes `maxLine`. The rank preview suggests that `rank` is the parameter to use now. So I update the named arguments rather than switch to positional ones, which would hide a future rename.

The values stay as they are: `true, 1` for spark and `false, 10` for scrap, the empty thumbnail, and id "1". The KDoc has to change too, since it still talks about the tightest line limit when the preview now shows rank 1. The Member construction in the part of the file I'm not editing probably needs the same rename to `id`, `nickname` and `thumbnail`, and I still need to check it. The test here is that the preview compiles and renders the overflowing tags in the rank-1 state.